The download manager is hard to read and maintain. Its response handling switches on bare numbers such as 200, 206, 403, 404, 414, 5 and 6, and the download thread priority is a bare 10. The 403 retry flag has a name that does not say what it tracks. Temporary variables have names like tmpDownload1, xTag and masterFolderName2, and there are redundant casts and empty-string concatenations. I want the class cleaned up so its intent is obvious from the code, with no change in behaviour: the same responses lead to the same pause, retry and failure outcomes.

Today the response listeners for segments, the master playlist and media playlists switch on literal integers. 200 and 206 are success, 404 fails with a data error, and 403 either triggers one metadata refresh or fails. 5 and 414 both map to the too-many-redirects error, and 6 pauses the download. A reader has to know that 5 and 6 are the downloader's own non-HTTP codes for too many redirects and an unreachable network. The worker HandlerThread is created with priority 10, and a comment says this is the background priority. Nothing here is broken. The code just hides its meaning behind numbers and poor names.

For the HTTP values I'll use the HttpURLConnection constants: HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_REQ_TOO_LONG. Their values are the standard 200, 206, 404, 403 and 414, so every case label keeps its value. For 5 and 6 I'll switch to Downloader.RESPONSE_TOO_MANY_DIRECTION and Downloader.RESPONSE_ENETUNREACH. I still need to confirm in Downloader that these are static final int compile-time constants, because switch labels require that, and that they really equal 5 and 6. If either value differs, the pause or redirect path changes without any visible sign. The thread priority becomes Process.THREAD_PRIORITY_BACKGROUND, which lets the explanatory comment go. I'm choosing the platform constants over private constants in this class so that each code clearly belongs to HTTP, to Android, or to our downloader.

The 403 flag mDownloadSegmentAlreadyMeet403 is actually set when the MESSAGE_REFRESHING message runs, not when a 403 arrives. It is cleared on a successful segment, after any response that does not store a block, and on resume. So it really means "a refresh has already been done because of a 403". I'll rename it mRefreshedAfter403 at every use: the success path, the 403 branch, the reset after the switch, the refresh handler and resumeDownload. Only the name changes. All the places that set or clear it stay where they are, so the one-retry-then-fail rule is unchanged.

The rest is local tidying. tmpDownload, tmpDownload1, tmpPreparedDownload and xTag become removedDownload, addedDownload, preparedDownload and download. The MESSAGE_PREPARING handler can pass that local to mPlaylistDownloader.start instead of casting msg.obj a second time. masterFolderName2 is really the media folder name. That means the existing local mediaFolderName, which holds the joined path, needs a new name such as mediaFolderPath, so the two names don't collide. arrayListUrl becomes trackUrl and type2 becomes mediaPlaylistType.

The lists of tracks are already typed as ArrayList of MediaTrack, so the casts to Playlist.MediaTrack and to String around mType can go. Appending "" to an existing String does nothing, so that goes too. In the MP4 path the (int) cast on xDataLen / MP4_SEGMENT_SIZE can be removed only if the division already yields an int. I should check that xDataLen is an int here, because if it is a long, dropping the cast would not compile. The round-up check that follows stays as it is.

Since this is meant to preserve behaviour, tests should pin down the response mapping rather than the names:
- 200 or 206 with segment data stores the block and clears the refresh flag.
- The first 403 schedules a refresh without publishing a state change, and a second 403 straight after the refresh fails the download.
- The network-unreachable code pauses the download.
- Both the redirect code and 414 fail with the too-many-redirects error in all three listeners.
- 404 fails with a data error.

For MP4, a content length that is not a multiple of the segment size should still round up. The comment's example is 600000 bytes giving 3 blocks. A check that the worker thread runs at background priority would also be useful.